The shared node-setter object is referred to by a different name in almost every screen. The same setter is called `setLocalMap` in one place, `setCompositionLocalMap` in another, `setKeyHash` or `setCompositeKeyHash` elsewhere, and the node factory is `nodeFactory` in some files and `factory` in others. One screen even reaches the setters through unclear short names. Every caller should use one consistent set of names that match the layout node operations they perform. That makes the layout-emitting code readable and lets reviewers compare screens side by side, with no change in behaviour.

Both composable branches in `ScreenResultLambda` emit a layout node by hand. Each one computes the compound key hash, reads the current local map, and materializes the modifier. It then calls `startReusableNode`, creates the node through `ComposeNodeSetters.nodeFactory` while inserting and reuses it otherwise. After that it sets the measure policy, locals, key hash and modifier in that order before invoking content. The first branch passes `ColumnScope.instance` to content, and the second passes the captured scope. The logic is sound, but the setter names it uses are private to this file's habits. `setLocalMap` describes the value type rather than what the node does with it, and other files call the same member something else.

The real problem is that there is no single vocabulary for `ComposeNodeSetters`. I want member names that mirror the node's own operations: a constructor, a measure-policy setter, a setter for the resolved composition locals, a composite-key-hash setter, a modifier setter, and the apply-on-deactivated-node step. All call sites should then use those names. I will not add aliases that keep the old lower-case names alive beside the new ones. Aliases would keep exactly the inconsistency I am trying to remove. A full rename lets the compiler find every stale reference.

In this file the change is only a rename. `nodeFactory` becomes the constructor, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` become their counterparts, and the two branches get identical treatment. Control flow stays exactly as it is. The inserting check, the `rememberedValue() != keyHash` guard around `PaymentUtilsKt.applyKeyHash`, and the content invocation with flag 6 all stay the same. Unlike the other screens, this file has no separate apply-step call. Whether it should have one deserves its own look, and I won't fold a behavioural change into a naming pass.

Other callers must move in lockstep. `OptionalContentWrapper`, `LoadedContent`, `SelectableDropdown` and `ScreenContentLambda` each use their own spelling for the same members. `ScreenContentLambda` needs an import of `compose.layout.ComposeNodeSetters` so its short references can become named ones. The callback members called `nodeCallback`, `onNodeUpdate`, `reuse`, or an unclear short name all map to the same apply-on-deactivated-node member. I need to confirm that mapping holds at every site, because they probably all point at one object under different names. I also need to search for any remaining callers of the old names, since more files are affected than the ones I've listed.

Since behaviour should not change, a successful compile is the main check that nothing still uses an old name. A UI test should still confirm the result. It should compose each branch of `ScreenResultLambda` and check that the emitted node gets the expected modifier and measure policy and lays out its children. It should also recompose with the same inputs and check that the node is reused rather than recreated.